The tracking helpers in the shared web-activity base class have names that do not match what they report. The method called for video-start trackers is named as if it reports a close event, the one for video-fail trackers reads as a playable start, the one for video-click trackers reads as an install, and so on. Because of this, subclasses call helpers whose names mislead, and reviewers cannot tell which event a call site fires. Each helper should be named after the tracker list it reports, with call sites updated to match and no change in what is sent.

Each helper in the base class reports exactly one campaign tracker list, but the names point elsewhere. trackCloseEvent sends getVideoStartTrackers. trackPlayableStart sends getVideoFailTrackers. trackInstall sends getVideoClickTrackers. trackExit sends getVideoEndTrackers. trackOpenUrl sends the landing-presented trackers, trackClickUrl the landing-dismissed ones, and trackRedirect the landing-click ones. trackUrl builds a single behaviour-trajectory URL. The private trackCompletion sends the landing download-start trackers and is called only from startDownload once downloadAndTrack succeeds. In the subclasses this produces misleading lines, such as trackInstall() in a close path and trackCloseEvent() when a video starts.

I'll rename each helper after the tracker getter it uses: trackVideoStart, trackVideoFailed, trackVideoClick, trackVideoEnd, trackLandingPresented, trackLandingDismissed, trackLandingClick, trackBehaviorTrajectory, and trackDownloadStart for the private one. The bodies stay the same. The string parameter becomes "page" because callers pass labels like "rigid" and "animated" or null, not URLs. The same goes for trackUrlsWithPage and its doc comment, which still maps null or empty to "" so landing_page always goes out with replay_num. I'm not adding a shared generic method that takes an event enum. That would change every call site's shape, and a rename is all the problem needs. trackImpression already has an accurate name and stays as it is.

The call sites to update are in PlayableAdActivity and WebActivity: close, download, landing present and dismiss, the trajectory report from touch collection, error, and video start. One thing is easy to miss. Both subclasses still call trackCompletion(), in onCloseClicked and in WebActivity.onDestroy. The base method with that name was private, so those calls must resolve to a different trackCompletion, probably defined in the subclasses or elsewhere in the base class. That clash is a good reason to rename the private one. I still need to check the other trackCompletion and leave it untouched. Any other callers of the old names, such as the truncated part of PlayableAdActivity near the video-end path, also need checking so the build compiles.

Behaviour must not change. A test should check that each renamed helper sends exactly the tracker list it sent before, for example that trackVideoStart reports getVideoStartTrackers. It should check that trackLandingDismissed(null) still sends landing_page as "" together with replay_num. It should also check that trackDownloadStart runs only when downloadAndTrack returns true, and that the failure toast still appears otherwise.